In the gallery activity's setup code, some local names still carry the "m" prefix we use for member fields. mDisplay and mHeight read as if they were fields, which makes the method harder to follow. They should read as plain locals, matching the naming cleanup under way in the neighbouring classes.

In initRes, the code gets the default Display from the window manager into a local called mDisplay. It then reads its height into a local called mHeight. A third of that height is used twice: once as the ImageAdapter constructor argument and once for createReflectedImages. The "m" prefix is the member-field convention, so a reader may go looking for fields that do not exist. I'll rename the two locals to display and height. Their uses are confined to this method, so nothing outside needs touching. Behaviour stays identical, since both calls still receive height / 3. The comment about items being a third of the screen height stays accurate.

I'm not introducing a shared variable for height / 3 or moving off the deprecated getHeight. That would go beyond a naming pass. No new test is needed. The existing gallery should lay out the same way, and a compile check covers it.